Some request code in MyKeyDel has clutter that adds nothing. The anonymous request overrides of getParams copy the parameter map into a local variable and then return it. getRecordList declares a spare JSONException variable only to alias the caught exception before printing it. Tidy these spots so the code reads plainly, without changing behaviour, the same way the similar request classes are being tidied.

In MyKeyDel, the two anonymous request subclasses override getParams. One calls getRecordParam() and the other calls getZuofeiParam(taskIdSel). Each puts the result into a local named fafangMap and returns it on the next line. The local has no purpose, and its name hints at a different feature, which makes a reader look twice. In getRecordList, e2 is declared at the top of the method. Its only job is to be assigned the caught JSONException so that printStackTrace can be called on it. I will return the calls directly, drop e2, and call e.printStackTrace() in the catch block.

None of this changes behaviour. The same maps go out as request parameters, the retry policy set through setRetryPolicy with DefaultRetryPolicy(10000, 0, ...) stays as it is, and the parse error is still printed and the partial recordlist returned. MyFafangZfmm and MyKeyFsju get the same getParams cleanup so the pattern is consistent. No new test is needed beyond the existing builds, and any checks on record parsing and on the request parameters should pass unchanged.